The scan test in ScansTest plants fake Wi-Fi scan results on a Wi-Fi manager that the scanner does not read from. The planted networks may never reach the view model, so the test can fail or pass without exercising the real scan path. The fake results should reach the scanner.

After `activity.requestScan()` and the check that `vm.uiState.value.isScanning` is true, the test calls `shadowOf(wifi).setScanResults(...)` with three networks: IPCAM-4411, Living Room and HomeNet. The scanner gets its results through `vm.wifiHelper.wifiManager`. Robolectric shadows belong to a single instance. If `wifi` is not that exact object, which can happen when the helper gets its manager from a different context, the seeded list goes somewhere the scan code never looks.

I could try to make production code and the test obtain the manager the same way. That would still leave the test depending on how contexts hand out system services. A simpler and sturdier fix is to seed `vm.wifiHelper.wifiManager` directly, so the test writes where the scanner reads. I'll add a short comment saying so. The existing assertions after the results are delivered should then check that all three networks, including the IPCAM-4411 entry, come through to the UI state. I should also check whether the `wifi` variable is still used anywhere in the test once this call stops using it.